When the serials screen's view is recreated, for example after rotation or on return from the back stack, the search block replays its open or close animation even though nothing changed. It should keep its last state quietly and animate only when the user actually toggles search.

In onCreateView-time setup, SerialsFragment registers a fresh observer on viewModel.searchModeClose against viewLifecycleOwner. LiveData hands the stored value to every new observer, so each view rebuild calls closeSearchFragment() or openSearchFragment() again, and that replays the animation. The old comment even states this replay as expected. The ViewModel outlives the view, but the fragment instance usually does too. So I can keep a nullable Boolean on the fragment holding the last value applied to the block, and return early when the delivered value matches it. Starting at null means the first delivery still goes through.

I prefer this to a one-shot event wrapper or a SingleLiveEvent. Those would mean changes in the ViewModel and in anything else that reads searchModeClose. This fix stays in one file. One edge case needs a look: if the fragment instance itself is recreated, the stored value resets to null, so one replay would happen then. I should also check whether the rebuilt view restores the block's visual state without the animation, since the skip assumes the old layout state carries over. A test should confirm that recreating the view leaves the animation unplayed, and that a real toggle still animates.